Completing an inspection result fails when it has a meter reading but no asset or location to post it to: either the asset it names cannot be found, or neither an asset nor a location is set. The result should still reach COMPLETED, simply with no meter to update.

Today, completing an inspection result runs the asset/location meter update (updateAssetLocMeter) for its readings. The existing tests cover results whose asset or location exists and carries the meter, such as location IL3 with meter RUN getting LASTREADING 9. I have not yet traced the case where the asset lookup comes back empty, or where both asset and location are null. My guess is that the code still tries to fetch the meter set or its first row and fails. That breaks changeResultStatus("COMPLETED") or the later save. The fix belongs where the target asset or location is resolved: skip the meter update quietly when there is nothing to resolve, rather than raising an error, because a reading with no target is not the user's mistake at completion time.

The test should cover both cases on a work-order-parented result in INPROG. One names an asset ("NOASSET") that has no record. The other has no asset and no location. Each gets a RUN reading of 3.0, is completed and saved, and must end up with status COMPLETED and no exception. Looping over the two result numbers keeps the test short.